If a sub-activity sets its content view to the view that is already shown, and asks for no animation, the swap fails or leaves the screen blank. The same-view case is handled only on the animated path. Re-setting the current view should work either way.

The content-swap method in CustomUIAppBaseRightActivity checks whether currentAttachedView is the same object as newView only inside the animated branch. That branch needs withAnimation and an API level of at least HONEYCOMB_MR1. When the check matches, the view is removed from customContentView and the tracked reference is nulled, so it is added back as a first attach. On the non-animated path, and on older APIs, that guard never runs. Adding a view that still has this parent is likely to fail. Even if the add succeeded, the "remove the old view" step would target the new view itself and take it off the screen.

The fix is to move the same-view check ahead of the animation branch so it runs in both cases. I am not copying it into the else branch because that would duplicate it. The animated path stays as it is: alpha 0, then add. The sibling base activities carry the same misplaced guard, so they need the same change. A test should set view A twice without animation and check that A is attached and visible. It should also repeat this with animation to confirm nothing regresses.